PlaybackSession is hard to read and review because its parameters and locals have meaningless names such as j, j2, j3, d, d3, z and z2. seekTo takes milliseconds and stores seconds, setPlaying reads whether playback was active before pausing, and the constructor takes a session token, but none of this shows in the names. I want these renamed to descriptive names so the unit conversions and the stale-session check read clearly. Behaviour must not change at all: the same clamping, the same compare-and-set retries, and the same pause handling.

PlaybackSession holds a controller, a token and a sourceKey. seekTo first checks controller.isCurrentSession with the token and source key. If that passes, it loops on the controller's mutable state flow. Each pass floors negative millisecond input to zero, divides by 1000.0 to get seconds, and clamps to durationSeconds when the duration is positive. It then compareAndSets a copy of the state with the new position and retries if another writer got in first. setPlaying does the same session check. When pausing, it clears playWhenPrepared, records whether the state was PLAYING, moves PLAYING to PAUSED in a CAS loop, and then touches the underlying ExoPlayer only if it had been playing.

The problem is purely readability. Single-letter names hide which values are milliseconds and which are seconds, and which flag is the caller's request versus the earlier state. The existing comments already explain the intent ("Takes milliseconds", "Read before the loop below"), yet the identifiers contradict that clarity. A reviewer has to track j versus j2 versus j3 to see that the token, not the seek time, is passed to isCurrentSession.

I'll rename in place. The seek argument becomes timeMs, the floored copy becomes positionMs, and the converted value becomes positionSeconds. The duration becomes durationSeconds, which matches getDurationSeconds. The local copy of the token field becomes token, and so does the constructor parameter. That name shadows the field, which is fine because the constructor assigns through this.token. setPlaying's argument becomes playing, and the captured flag becomes wasPlaying. I considered a larger restructuring, such as pulling the clamp into a helper or using kotlin-style update helpers on the flow. Either would change the shape of the CAS loops and invite subtle differences, such as reading the state a different number of times. Renaming alone keeps every expression identical, so equivalence is easy to check.

The edge cases stay as they are, and I should not disturb them while renaming. A negative timeMs still yields 0. A duration of zero or less still means no clamp. Positions are still compared as doubles after dividing by 1000.0. wasPlaying is still read before the pause loop, because that loop would otherwise hide the PLAYING state. The copy call still passes getDurationSeconds() rather than the local variable. That is equivalent within one pass, and I'll leave it alone rather than mix a semantic tweak into a rename.

Nothing outside this class should need to change. Parameter names in Java are not part of the call signature, so callers of seekTo, setPlaying and the constructor are unaffected. I should still look for anything that relies on parameter names reflectively, which is probably nothing here. The comment above seekTo already describes milliseconds in and seconds stored, and it now matches the names.

Existing tests, if any, should pass unchanged. To pin behaviour down, I'd want a few checks. seekTo(90500) with a longer duration should store 90.5. A negative seek should store 0. A seek beyond a positive duration should clamp to that duration. A seek with duration 0 should not clamp. Calls with a stale token or source key should leave state untouched. setPlaying(false) should stop the player only when the prior state was PLAYING.